The Glide image calls in RecShortVideoAdapter, like those in several other adapters, use short, unclear method names on RequestOptions. They are hard to read and may not match the Glide API the project builds against. Each call should say plainly what it does: the white placeholder, the rounded-corner transform and the circular avatar crop.

In onBindViewHolder the adapter builds a RoundedCornersTransform with radius 10 and only the top two corners on. It applies that transform and R.color.white through RequestOptions calls named f and b, and loads getImg() into holder.iv. It then creates requestOptions2 for the avatar, calls s on an options object, and loads getAvatarimg() into holder.iv1. Going by the matching call sites in other adapters, f, b and s are probably placeholder, transform and circleCrop. I'll use those public Glide names and keep the behaviour the same, rather than wrapping the calls in a helper.

The circleCrop call is made on requestOptions, not on requestOptions2, which is the one passed to the avatar load. That looks unintended and still needs a look. The same renaming is needed in ThreeTjAdapter, RecSearchAdapter1 and the BaseQuickAdapter subclasses, where the BaseViewHolder calls a, b and e become setGone, addOnClickListener and getView. A check should confirm the module compiles and that the cover image still shows the white placeholder and the top-rounded corners.